The capability scan offers a size at 60 fps as a regular-session profile whenever the AE target-fps ranges reach 60. It ignores that size's own minimum frame duration. A size such as 2560x1440 may only manage 30 fps in a normal session and reach 60 or 120 only in a constrained high-speed session, yet it gets reported as non-high-speed. When such a profile is chosen, the engine then asks for an fps the normal session cannot deliver. Profiles should be flagged as high-speed whenever the size's frame duration cannot reach the rate, and the engine should pick the high-speed range in that case.

Today the inspector turns `getOutputMinFrameDuration` into `mapMaxFps` and clamps it with `coerceIn(24, 120)`. The `highSpeed` flag on a `ScannedProfile` depends only on `regularMaxFps < targetFps`, that is, on whether the AE ranges fall short. So a size whose frame duration limits it to 30 fps, on a camera whose AE ranges reach 60, yields profiles at 60 or above with `highSpeed = false` whenever the high-speed ranges reach that rate. The engine has the same blind spot. It returns no high-speed range as soon as any AE range's upper bound reaches fps, so it never opens the constrained session the size needs.

My fix adds the map limit to the flag: `highSpeed` becomes true when `hsMaxFps >= targetFps` and either `regularMaxFps` or `mapMaxFps` is below target. I also drop the lower clamp so `mapMaxFps` is only capped at 120. Raising a 10 fps size to 24 was a lie that let it pass the 24 tier. With the clamp gone, the 24 tier's `mapMaxFps >= 24` check actually means something, and the comment claiming the 24 tier depends only on `regularMaxFps` must go. In the engine I compute the same map fps the way the scan does: a missing or non-positive duration counts as 30, and the lookup is wrapped in `runCatching` because the map can throw for sizes it doesn't list. Regular AE ranges are then accepted only when both the AE ranges and the map reach fps. Reading it identically in both places matters, or the scan and the session setup would disagree about the same profile.

Some edge cases need care. The 30 fps tier still accepts a map value of 29 from rounding, and the high-speed flag stays limited to rates above 30. Since the scan no longer applies a lower clamp, the engine doesn't need one either.

For tests, I'll move the `streamMap` helper out of `ProfileScanTest` into the shared test utilities so the engine tests can build maps too. The scan test gains a 2560x1440 entry at a 33,333,333 ns duration with a 30–120 high-speed config. With the AE ranges reaching 60, it should yield 120 and 60 as high-speed and 30 and 24 as regular, ahead of the existing sizes. An engine test should check that a 1280x720 size limited to 30 fps by its duration, with AE ranges reaching 60, gets a capture request whose AE target range is 30–120.